The hotel and package pages need the traveller's OneKey loyalty data, but the app graph cannot hand out the OneKey data source today, so nothing can obtain it. Make that data source available from the graph, backed by the app's GraphQL client, so hotel screens and tests can fetch a page's loyalty data through the backend.

HotelModule currently binds the shared UI repo as ReviewsApi and the full-screen gallery repository, but nothing for OneKeyDataSource. OneKeyDataSourceImpl is a plain class whose constructor takes an ApolloClient, an Rx3ApolloSource and a BexApiContextInputProvider rather than being injectable, so I add a @Provides method in HotelModule that constructs it from those three graph dependencies and returns it as the interface. Binding to the impl directly, the way the gallery repository is bound, would need an @Inject constructor on that class. I am assuming the graph already provides all three dependencies; that still needs a check, because a missing binding fails at compile time.

Other pieces change alongside this. AppComponent exposes oneKeyDataSource() so tests can reach the data source. The impl reads the response's data, and the CompareSheetPresented query document it sends needs to exist. A Robolectric test should pin down two things. First, getOneKeyData emits DataLoading and then DataSuccess with a non-null oneKeyData. Second, a response whose oneKeyData is null comes back as a DataError carrying "Empty Response".